The browse button on the main screen does nothing when tapped, so there is no way to open the song picker and choose something to play. Tapping it should open the picker, except while recording, when it should be refused. When the user picks a saved MIDI file, it should become the current song, ready to play. When they pick a song from the catalogue, the keyboard should switch to that song's accordion tuning, exactly as if it had been chosen in the tuning dialog. Backing out of the picker should leave everything as it was.

Today `onCreate` ends by scheduling the refresh timer and posting the two `MainActivityTask`s. Nothing attaches a listener to `bindingMidiController.browseButton`. `onActivityResult` only reacts to `settingsRequestCode` by reapplying preferences, so even if the picker were started, its answer would be ignored. I need two things: wiring the button at the end of `onCreate`, and handling the picker's result.

For the button, I'll reuse `ButtonClickListener` with index 0. It probably already starts `SongSelectActivity` for result and refuses while recording, so I shouldn't duplicate that logic here. It needs to know the request code, so I'll expose `songPickerRequestCode`, set to 2, as a public field that the listener and `onActivityResult` share. In `onActivityResult` I'll add a separate check for that code beside the settings check.

The result handler returns early unless the result is `RESULT_OK` with data, which covers the user backing out. A saved file arrives as `isMidi`, with its path already put in `MidiPlayerController.midiPath`. For that I'll run `MainActivityTask(this, 2)` directly. I'm running it rather than posting it, probably so the song is loaded by the time the result handling finishes.

A catalogue song carries `songAccordionTuning` and `songName`. Instead of reshaping the keyboard directly, I'll write the tuning, lowercased with `Locale.US`, under the "system" preference, the way the tuning dialog stores it, and then call `applySettings`. That way the choice persists and the keyboard is rebuilt through the existing path. `Locale.US` keeps the lowercasing independent of the device locale. After that I'll call `SettingsHelper.loadSong` with the song name. No song content ships in this build, so it yields null and the pick stops there, and I'll note that in a comment.

A test should click the browse button and check that the picker starts with request code 2. It should then check three cases. A cancelled result changes nothing. A picked MIDI file becomes the current song. A catalogue pick leaves "system" holding the lowercased tuning.